The lecture detail screen's chapter handling assumes the loaded chapter list is never null, but the chapter lookup can probably produce no list at all. A missing list should count as "no chapters", not break the screen. The session picker also needs to work from the loaded chapters.

Today ChaptersObserver observes a Result of a non-null chapter list and decides what to show with chapters.isNotEmpty(). Its fragment reference is private. The view model builds chapters from courseSummary?.chapterResponses, which is nullable, so the stream feeding this observer should probably carry a nullable list. I widen the observed type to Result<List<Chapter>?> and switch the check to !chapters.isNullOrEmpty(), so null follows the same path as an empty list. Making the observer's type non-null and forcing the value upstream would only move the crash risk elsewhere.

The session field's tap handling and end-icon handling move into small listener classes. Both go through a shared showSessions helper, which needs the fragment and its viewModel through the observer. For that reason I make the fragment internal instead of private, the same way VendorRequestObserver's fragment becomes internal.

A test should check these cases. A null success and an empty success should behave the same. When no chapter matches the selected one, the "select chapter" toast should show. When the matching chapter has no lectureSessionList entries, the "no sessions" toast should show.